The notice list fragment's message handler branches on bare numbers: 100 for a successful fetch, 101 for a failed one, and a server response code of 1 for success. These magic values give no hint of what they mean and can drift from what the HTTP helper actually sends. The handler should use the project's shared, named definitions for these values, with no change in behaviour.

Right now the handler in WoMsgFragment2 switches on msg.arg1. A value of 100 means "got data": it parses msg.obj with Gson into WoNoticeD and, when woNoticeD.code equals 1, bumps pageIndex, appends to dataList and notifies the adapter. A value of 101 shows the "获得数据失败" toast. Those literals are probably the same ones OkHttpUtils puts into the message, but nothing in this file ties them together. If the helper's values ever change, this fragment silently stops reacting to them.

I plan to use HttpConst.ACTION_SUCCESS and HttpConst.ACTION_FAIL for the switch cases and ServerCode.SUCCESS for the response code check, and to add the two imports. I still need to confirm that those constants exist and hold 100, 101 and 1, and that they are compile-time constants. If they are not, Java will reject them as case labels. This is a rename only, so a test should show the same three outcomes as before: pagination advances on success with code 1, the non-JSON path breaks out quietly, and the failure toast still appears. Other fragments probably use the same literals and may deserve the same cleanup.